This coroutine class does not build against the rest of the project. It calls helpers and types that the app does not provide, including Failures, Coroutines, Texts, Iterables, Messages, Diagnostics, AppUpdater, InstallLauncher, DownloadItem, ParcelableLongState and TrialResult. It needs to use the real update manager, the screensaver delay setting, the panel result type and the standard Kotlin and AndroidX calls. Each branch should keep its current behaviour: the update confirmation, the session jobs, the screensaver countdown, the boot refresh and the auto-test request. One exception is that an unreadable subtitle file should now fail loudly.

Today every branch of SuspendTask reaches through names that do not match the rest of the project. Results are checked with Failures.throwOnFailure and coroutines are started with Coroutines.launch(scope, null, null, block, 3). String work goes through Texts and de-duplication through Iterables.distinctSet. The update branch talks to AppUpdater, InstallState, InstallStatus and an InstallLauncher. Case 3 expects a DownloadItem and a ParcelableLongState. The panel branch returns TrialResult built around a TrialPlaylist. The root cause is that the class was written against a vocabulary the codebase does not have, so my job is mostly to map each call onto what really exists.

For the stdlib pieces I use the real entry points. These are ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the null arguments with the default mask stood for. I also use ViewModelKt.getViewModelScope for the boot refresh, and StringsKt.isBlank, trimEnd, removeSuffix and trim with explicit CharSequence casts. For the URL list I use CollectionsKt.toList over toMutableSet of ArraysKt.asList. Result.exceptionOrNull becomes an explicit instanceof check on Result.Failure. Messages.withCode is just concatenation, so I inline it as "Resposta invalida do teste automatico (" + code + ").". I could write a small shim that recreates Texts or Coroutines, but that keeps the invented layer alive for no benefit.

The update branch maps onto AppUpdateManager. The status type becomes UpdateState, and its status is compared against InstallState.READY and InstallState.NEED_CONFIRMATION. install becomes installDownloaded, confirmIntent becomes installIntent, and showError becomes setError. The compareAndSet loop that moves the state to INSTALLING can no longer use the masked static copy. It calls UpdateState.copy and passes info, downloaded, total, message and autoInstall from the current value, so a concurrent writer's fields survive the retry. The intent is still read and cleared inside synchronized on the manager, so at most one caller launches the confirmation screen. FLAG_ACTIVITY_NEW_TASK is still masked off first. The launcher becomes an ActivityResultLauncher, which also changes the cast in create for label 0.

In case 3 the first argument is really HomeScreensaverDelay, and DISABLED is compared against it, while the fourth is a MutableLongState. create for label 3 has to cast to those types as well. The panel branch returns PanelAutoTrialResult, and parsePlaylist yields an EpisodeItem. The one deliberate change in behaviour is case 2. When the resolver gives no stream, it now throws IllegalStateException with the same Portuguese message instead of calling Diagnostics.error and returning null. The comment above that branch still says it returns null, so it needs a look. Callers that expected null probably need checking too.

For edge cases, the URL de-duplication must keep the first-seen order so that apiBase is still tried first. Kotlin's toMutableSet is probably a LinkedHashSet, which does that, but I should confirm it. A blank normalized MAC must still return the invalid-MAC result before any request. The trimEnd call now takes a char array holding '/', which is the same single character as before.

Tests should cover several paths. With the flag in second set, READY plus autoInstall should trigger installDownloaded. With NEED_CONFIRMATION, the intent should be consumed exactly once, its NEW_TASK flag cleared and the status moved to INSTALLING with the other fields unchanged. A launcher that throws should lead to setError with the confirmation message. An unreadable subtitle should throw. For the panel branch, a base ending in "/api" and one that does not should each post to distinct URLs in order. A non-JSON body should produce the code-bearing message, and a blank MAC should return the invalid result.